Decoding a sampled bitmap from a file path opens a FileInputStream that is never closed. Repeated image loads leak file descriptors, which can eventually exhaust them. The stream should always be released, whether decoding succeeds or throws.

Right now decodeSampledBitmap declares is2 inside the try block and opens it with new FileInputStream(path). Nothing in the catch closes it, and nothing after it does either. Because the variable is scoped to the try, the catch cannot even reach it. Any exception leaves the stream open. So does any path inside the try that skips an explicit close, which the middle of the method still needs a look to confirm. I will move the declaration above the try, initialized to null, and close it in a finally block.

I'm not using try-with-resources. That would mean restructuring the body, and it may not fit the project's Java or Android language level. A finally with a null check covers the case where the FileInputStream constructor throws before assignment. The close itself can throw IOException, which I catch and log so it does not mask retImage. If the body already closes is2, a second close on a FileInputStream is harmless. A test should load a valid image and a missing path. It should check that a bitmap or null comes back and that descriptors are not leaked over repeated calls.